The healthdata data-set creators do not read their parcels through one shared helper. CumulativeDataSetCreator calls a MatrixUtils class from a support parcel codec package, and its sibling creators each call a different, oddly named helper. That makes the readers hard to follow and hard to keep in step with each other. I want every data-set creator to read its fields through the standard SafeParcelReader, using the same reads, skips and end checks as the others.

Right now CumulativeDataSetCreator uses MatrixUtils from support.parcel.codec.field.io. It reads the object header to get the end position, then loops while dataPosition() is before that end. It switches on the low 16 bits of each field header, via the char cast. Fields 1, 4 and 5 are strings, 2 and 3 are Long objects, and 6 is a ParcelableDataList read through its CREATOR. Unknown ids are skipped, and a final finishHeader call checks the end. The sibling creators do the same thing, but through different helpers: a_2 with single-letter methods, and MatrixUtils classes in other packages. I'll move all of them to SafeParcelReader rather than keep a local helper. It is the common reader, and the calls map one to one. readHeader becomes validateObjectHeader, readString becomes createString, readLongObject and skipUnknownField keep their names, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd.

The field ids, the char cast, the null defaults and the constructor call all stay as they are. Only the reader class changes, so the wire format should be unaffected. In the other creators, the internal list type also has to move from zzas to ParcelableDataList. A test should write a CumulativeDataSet to a Parcel and read it back. It should check that all six fields survive, that absent fields come back null, and that an unknown field id is skipped. I still need to check that SafeParcelReader's behaviour on a short or overrun object matches the old end check.